The CSV import/export class for the tree table is hard to read because its names don't describe what they hold. The `Section` field and constructor parameter are called `resolver`, the export column loops call each column `domModel` or `domModel2`, and `writeLink` calls its `NodeLink` argument `plugin`. Anyone reading the export or import paths has to keep mentally translating. I want these names to say what the values are, with no change at all to the CSV that is written or to how imported values are applied. The same naming cleanup is happening in neighbouring model and formatting classes.

This class writes tree nodes and terms out through a `CsvWriter` and reads them back through a reader. On export it builds a `columns` list from `context.getPluginList()`, filtered by `includedColumns`. It writes two header rows of column names, then for each node its key, its rated cell values and its stored entry values. On import it maps header fields to key and value columns through `Lookup.findColumn`. It then applies scores with `item.setScore` and values with `actions.setValue`. The logic is fine for this purpose; the names are what mislead.

The `Section` passed into the constructor is stored as `resolver`. Nothing in this class treats it as a resolver. It is handed unchanged to `treeNode.rate`, `getOutcome`, `entryValues.getValue`, `setScore` and `setValue` as the section those calls work in. Each loop variable over `columns` or the plugin list is a `TreeNode5` that stands for a table column: it is looked up in `cellValues`, its name becomes a header cell, and it is matched against `includedColumns`. Calling it `domModel` hides that. The same goes for the `TreeNode5` that `Lookup.findColumn` returns and that gets stored into `ic.keyColumns` or `ic.valueColumns`. `writeLink` takes a `NodeLink` named `plugin` and only reads `getBlock()` from it. Naming it `link` matches its type.

So I rename `resolver` to `section` for the field, the constructor parameter and every use. I rename `domModel` to `column` and `domModel2` to `column2`, and `plugin` to `link`. I keep `column2` rather than reusing `column` for the second loop in `writeNode` and the term writer. That keeps the two loops easy to tell apart when scanning, and mirrors the existing `domModel2` distinction. I considered a broader tidy-up of the surrounding control flow with its `_refs` checks and labelled blocks. I keep this pass to names only, so the change stays easy to review and any logic question can get its own focused look.

The constructor's parameter name is not part of how callers invoke it, since Java passes arguments by position. Callers should need no edits, though I will still search for anything that builds this class, in case some tooling depends on names. Inside the header-reading block, `column` is declared `final` in two sibling `if` branches. Each lives in its own block scope, so reusing the name there is legal. The new `column` name also must not collide with any other local in the same scope; I have to check every method I touch, especially the import method, which already uses `col`, `keyColumn` and `valueColumn`. The same kind of rename is going through the related tree table models and the tag format class. I keep my choices consistent with those, such as `context` for the viewer and descriptive child and value names.

Every use of `resolver` has to switch in the same step, or the class stops compiling. That covers the rate, outcome, value, score and set-value calls. The compiler will catch any I miss, which makes this a low-risk edit.

A test should pin down that behaviour does not move. Exporting a small tree with a known set of included columns should produce the same header rows, keys and cell values before and after. Importing that file back should call `setScore` and `setValue` with the same section object the class was built with, and with the same columns resolved from the headers. A round trip comparing the resulting scores and values is enough to confirm the rename is purely cosmetic.